The compose screens build their layout nodes by hand, and every column, row and box turns its modifier into a materialized one with a free helper that takes the composer as its first argument. The account selection content does this in five places: the outer column, the selectable row and three text columns. Other screens use the same call. We want every one of these sites to use the composer's own receiver-style materialize call. The behaviour must stay the same: the selectable row still responds to selection, and the text columns still lay out within the row.

Each layout block in AccountSelectionContent follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, materializes the modifier, and then checks `composer.applier` before building the node. The materialize step is the one I am changing. Today it calls `androidx.compose.ui.materializeModifier(composer, modifier)`. The five sites use `selectableModifier`, `rowModifier` and `textColumnModifier` three times. The work is to express that step as `materialize` called on the composer and to keep everything around it the same.

I am making this a mechanical per-site change and not adding a local wrapper. A wrapper would be one more indirection across many files that all follow this pattern. The call needs to read the same way everywhere. Each call keeps the modifier it already passes. I must not mix up `selectableModifier` with `rowModifier`, or the row's result `selectableComposed` with the column's `columnModifier`. The result variable names stay as they are, so the `startReusableNode` and `set` calls that follow still see the same values.

The receiver differs between files: `composer` here, and `restartComposer`, `contentComposer`, `composerImpl` and `navComposer` elsewhere. Nested lambdas use their own composer, so each site must use the composer in its own scope and not the outer one. I also keep the fully qualified prefix the other sites use. That gives forms like `androidx.compose.ui.composer.materialize(...)`, where a local variable name sits inside a package path. That shape is unusual, and I still need to check that it resolves to the composer extension in every file. If it does not, the qualifier has to change. Beyond the files I am touching, other screens probably use the old helper too, and they should move in the same pass.

A test should compose AccountSelectionContent and check a few things. The selectable row still reports selection and fires its callback, since that modifier is composed and must be expanded. All three text column variants render with the same sizes as before. Composing with a missing applier still ends at `invalidApplier` before any node is created.